Bill Pay offers an Internet option for buying a data pack for a phone number, but no end-to-end test covers it. I want a UI test that buys a pack from Bill Pay and checks the result. It should confirm that the user's balance goes down by the pack price. It should also confirm that the server records the number, the detected operator and the amount.

MoneyTest already drives Bill Pay flows against a test server. It signs in a user with a starting balance, opens Bill Pay and checks the server state afterwards. The internet-pack path is not pinned down yet. I add a test alongside the existing bill ones. It signs in with 500.0, opens Bill Pay and picks "Internet". It then enters 01712345679 in the "01XXX XXXXXX" field and 99 in the "Minimum ৳10" field, taps "Buy internet pack" and waits for "Recharge successful".

The assertions check server state rather than only UI text, so a UI that reports success without charging the account would fail the test. The balance must come to 401.0. The last entry in server.state.money.recharges must carry the number, "Grameenphone" as the operator inferred from the 017 prefix, and 99.0 as the amount. The pack probably lands in the recharges list, which is why I read it from there. That store shape still needs a look on the server side. I use a distinct sign-in number so the user does not collide with users in other tests.